CalendarPreferences exposes its helpers under single-letter names: a, b, c, d and i. Several of them are overloads that share a letter but do unrelated things. Callers such as MiniMonthTaskEditor cannot tell what a call does without opening the class. The helpers should have descriptive names, and every caller across the app and its tests should use those names.

In MiniMonthTaskEditor, the created and completed labels are built by calling CalendarPreferences.a(activity, millis, millis, flags). Its Javadoc says this formats a date range in the app's time zone. The accent colour for the above_drawer view comes from CalendarPreferences.i(activity). The letter a is also used for the boolean and long preference readers, which differ only in their argument types. That makes every call site ambiguous to a reader.

I rename the helpers in CalendarPreferences after what they do: the date-range formatter, the typed getters and setters, the fallback time zone, and the accent colour. In this file only the formatter and accent-colour calls change. The arguments and flags stay exactly as they are, so the text in createdView and completedView and the drawer colour do not change. Keeping the int, boolean and long setters as separate, clearly named methods avoids depending on overload resolution. Every other caller has to move to the new names in the same change, including TimelineView, the adapters, MainActivity and TimelineTest, or the build breaks. Any remaining callers of i elsewhere still need a check. The existing TimelineTest assertions compare the title text against the formatter's own output, so they do not pin the formatted output.